Code that fetches API clients from the client factory calls it under several different names: getApi, getApiClient, getApiServer, createApi, along with Factory and Holder entry points. This makes the lookup inconsistent and hard to maintain. Every call site should obtain its server client through one uniform factory accessor.

In this adapter, DiaryListAdapter fills diaryService and appManagerApi by calling ApiClientFactory.getInstance().getApi with a ServerType and casting the result to FamilyDiaryAsyncApi and AppManagerApi. Other classes do the same lookup in different ways. Some use getApiClient, getApiServer or createApi, some go through ApiServerProvider.Factory or ApiServerProvider.Holder, and a few import ApiClientFactory and a server-type enum from other packages. The factory's public accessor is getServer on ApiServerProvider.ApiClientFactory, so I'm moving every caller to that name rather than keeping aliases around.

For this file the only edit is renaming the method. The casts and the ServerType constants stay exactly as they are. The imports in the unseen part of this file probably need a look to confirm they resolve to ApiServerProvider's nested ApiClientFactory and ServerType, as the feedback and product-detail activities now do. The main check is that the project compiles with no remaining calls to the old accessor names.